The Weibo share in the mall detail screen calls a short-URL method on the Retrofit service that no longer matches the service's current naming. Other screens are being aligned on one method for Sina link shortening. This screen needs to follow so the share flow compiles and keeps working.

Right now the Weibo share path appends "&ch=wb" to the share URL and URL-encodes it. It formats the Sina shorten request and calls shortenUrl on Api.getRetrofitService(), then enqueues a callback typed on List<ShortUrlModel>. Elsewhere the same request goes through getShortUrl, and call sites that reached it via Api.getService() or Api.getInstance() are moving to Api.getRetrofitService().getShortUrl. So this call site is probably the odd one out and needs the same name.

The fix is just the method name. The request string, the encoding, the Call<List<ShortUrlModel>> type and the callback all stay as they are. I shouldn't rework the encoding or the charset here. It still needs a look whether any other callers of shortenUrl remain once the service method is settled, or compilation breaks. A check should confirm the Weibo share still reaches the shortening call and still uses the first returned short URL.